After a respawn, the client re-applies pending spawner states after a one-second delay. Today that wait blocks the client thread, so the game freezes for a second on every respawn. The wait should stop stalling the client tick, and the refresh should still happen a second later.

In the respawn handler in ClientEventHandler, the code queues a task with minecraft.execute. Inside that task it sleeps for 1000 ms and then calls ClientSpawnerData.refreshPendingSpawnerStates. The task runs on the client thread, so the sleep blocks that thread and every tick behind it for a full second. My fix moves the wait onto its own short-lived thread. Only the refresh goes back to the client thread through minecraft.execute, because the world is read and written there. I am not doing the refresh from the new thread itself, since touching world state off the client thread would race with the tick. Interrupt handling keeps its current warning log.

The test respawns Alice with a pending state for SPAWNER in a loaded chunk. It checks that one tick later the spawner is still shown, which proves the tick was not held up. It then sleeps past the second, ticks again, and checks that the spawner is hidden. Other tests that count respawn batches probably need their expected counts revisited.